The daily execution limit in ExecuteLimitJob works backwards. A job is refused only when the stored date is not today, so on the same day the cap on executeTimes is never enforced. The stored counters are also wrong. executeTimes is written as 0 on almost every run instead of counting up within a day and starting again on a new day. executeTimes2 resets when it should keep counting. The job should stop once today's count reaches the daily maximum or the span count reaches its maximum, and otherwise record accurate counts.

Right now the guard reads as (simpleDate != date and executeCount >= maxTimes1) or executeCountSpan >= maxTimes2. `date` is probably the previously stored executeDate. This means a full count only blocks on a different day, which is the opposite of a per-day cap. The comment above it describes the same inverted meaning, so the comment has to change along with the condition. The fix is to test simpleDate == date. I am keeping the existing && / || grouping, because the span limit should apply whatever the date is.

The write-back has the same kind of inversion. executeCount becomes nextCount only when nextCount already exceeds maxTimes1, and 0 otherwise. So the stored daily counter almost never grows. What I want is nextCount when the day is unchanged and 1 on a new day, since the current run is the first of that day. The span counter uses `nextSpan > maxTimes2 ? nextSpan : 0`, which zeroes it on nearly every run. Swapping the branches lets it accumulate and wraps it to 0 only past maxTimes2. While I am here, I am adding an explicit Any? type argument to the suspendCoroutineUninterceptedOrReturn calls so the result type does not depend on inference. The writes go through StoredInt, which puts the value under an int preferences key. executeDate is still set to today before the counters are written.

Tests should cover these cases. On the same day with executeTimes at maxTimes1, the job finishes without writing. On a new day with a high stored count, the job proceeds and stores 1. On the same day below the cap, the stored count goes up by one. executeTimes2 goes up by one per run, and a span count at maxTimes2 blocks regardless of date.